The data request classes hand back raw Objects and declare that they throw Throwable. Every caller and listener of the device site request has to cast the result to a list of DeviceSiteInfo and catch far more than is actually thrown. Wrong casts only fail at runtime. The request classes should say what they return and what they fail with: a list of device sites and an Exception, checked by the compiler. The device site request should also use the shared application repository instead of the convergence-specific one, as the other request classes are moving to.

DeviceSiteRequest extends a raw BaseDataRequest, so every override uses Object. That covers wrap, get, rawLocal, rawRemote and remoteLocal, and all of them except wrap and rawLocal declare throws Throwable. The asyncGet and asyncRemote overloads take raw AsyncListener and AsyncFlowListener, so whatever is delivered on the UI thread reaches the listener untyped. The concrete helpers already know their types: loadLocalSites returns List<DeviceSiteInfo>, and clearLocalSites returns a List<DeviceSiteInfo> that is always null. The type information is lost only at the base-class boundary.

The fix belongs in the base class, not in more casts here. BaseDataRequest becomes generic over a result type and an error type. This class binds them to List<DeviceSiteInfo> and Exception, and each override narrows to match. I could keep the Object signatures and add typed helper methods next to them. CloudVideoDataRequest does that today with bridging rawLocal(Object) overrides that cast and delegate. But that keeps the unchecked cast and two entry points per step, and once the base is generic those bridges can go. Exception is enough as the error type because none of the bodies here throws anything beyond checked and runtime exceptions. The database session and the remote source construction are the only work done.

Behaviour must not change. wrap still just delegates to super.wrap. get still goes through localRemote. rawLocal still ignores its argument and reads from a fresh database session that is released in finally. rawRemote still builds the remote source through clearLocalSites and returns null. asyncRemote still posts both the result and any Exception to the UI thread only when the listener is non-null. The repository swap in loadLocalSites and clearLocalSites replaces ConvergenceRepository.getInstance() with the shared application repository. EncryptedDbDataSource and HikConvergenceDataSource must accept that type, which I still need to confirm. The sibling requests move off CloudDatabase and LocalRepository2 the same way.

Other things change along with this. The listener interfaces and the notifier and task classes need type parameters: DeviceSiteLoadTask, DeviceSiteFlowTask and the anonymous runnable in asyncRemote. The task classes call the public wrap, so its narrowed signature has to line up with what they pass. Callers that catch Throwable still compile. Callers that cast the result become redundant and should probably be cleaned up, and anything that passes a listener typed for a different payload now fails at compile time, which is the point.

A test should pin down three things. The typed asyncGet delivers a List<DeviceSiteInfo> without a cast. loadLocalSites releases its session even when select throws. rawRemote still returns null after building the remote source. A compile-level check that a mismatched listener type is rejected would cover the main goal of the refactor.